The surprise pager screen and several sibling fragments set the action bar elevation through `d.a` in the cast companion library's `b` package, an unclear name that says nothing about what it does. It should use the library's readable dp-to-pixel helper instead, and the 3dp elevation should look the same.

In `SurprisePagerFragment`, after `loadPage(page)`, the code sets the action bar elevation to `d.a(getContext(), 3.0f)`. The class is imported from `companionlibrary.b.d`. From how it is called, it probably converts 3dp to pixels, but the name is unclear and hides that. I switch to `Utils.convertDpToPixel` from the library's `utils` package with the same context and the same 3.0f, so the elevation value should not change. I keep the existing `getActivity() != null` guard and leave the other logic alone.

The same `d.a` call shows up in `SurpriseTopicFragment` (twice), `ExploreCategoriesFragment`, and `SubscriptionsFragment`. The last one uses the fully qualified name and also has a 0.0F case. All of them should move together so no reference to `b.d` is left. I still need to search the project for other uses, and check that the library version we depend on exposes `utils.Utils`. A test should check that the elevation on a known density equals 3dp in pixels, and that 0dp gives 0.